Several weather panels misbehave in cases that do occur in practice. A trend or indices view placed in a layout file comes up without its content. A forecast where the server sends no low temperatures should still show its trend chart. When a later fetch brings no indices for today, the indices grid keeps showing the previous city's entries. Refreshing while the saved-city grid reloads can change the grid's data behind its back. All of these should behave correctly, and tests should cover them so they stay fixed.

In WeatherZhiShuView, only the one-argument constructor inflates weather_zhishu, stores the context and adds the child. The AttributeSet constructors just call super. A view declared in XML therefore has no grid, no text view and a null context, so setZhiShuData cannot work on it. I will make every constructor inflate the layout, call initZhiShuView and add the child, and I will update the class comment to say so. WeatherTrendView probably has the same gap when declared in a layout. Its chart also probably assumes every day has a parseable low, so an empty low string needs a look in the drawing code.

The second problem is in the empty branch of setZhiShuData. When the bean has no indices for today, it sets tv_zhishu_detail to zhishu_notice_null and leaves grid_zhishu alone. The old adapter keeps showing the previous bean's cells, and taps on them act on stale data. Setting the adapter to null in that branch clears the grid. I prefer that to swapping in an empty adapter, because nothing in the view needs a live adapter while there is no data.

The city grid race comes from getCityList. Its background thread calls cityList.clear() and cityList.add() on the same list that the adapter behind the grid reads. Only afterwards does it post message 7, which calls notifyDataSetChanged. If a layout pass runs in between, for example one triggered by the refresh's message 0, the grid's remembered count and the adapter's count disagree. I could lock around the list, but that still lets the adapter change without a notification. It is cleaner to build a fresh ArrayList on the worker thread and send it in message 7. The handler then clears cityList, adds the new entries and notifies, all on the main thread.

The fetch threads in both WeatherMainActivity and WeatherTodayView have the same shape. They assign the weathersBean field from the worker and then send an empty message 0, so the handler reads a field that another thread wrote. Here too I will have the worker keep the bean in a local and send it as the message object. The handler assigns the field, so only the main thread writes it. While I am in the handler I also want case 3 to take city from pre.getCity(). getWeather saves the requested city as preferred when the fetch fails, so after a failure the cache lookup and later refreshes use the city the user asked for.

For tests, I add three to WeatherTest. The first builds a WeatherTrendView from an empty attribute set, clears low on every WeatherBean, and calls setViewData. It checks that the city and first-day labels are filled in, then draws temperatureView1 into a bitmap-backed Canvas, which must not throw. The second builds WeatherZhiShuView the same way and gives it real data. After a forced measure and layout it checks that the grid has children. It then gives it an empty WeathersBean, as a failed fetch with no cache would. After the next layout the grid must have no children and textView1 must show zhishu_notice_null. A small layOut helper does the measure and layout, using 800 by 600 when the view has no size yet.

The third test is the delicate one. It opens the panel, waits for the 北京 tile and caches 上海, then clicks refresh. It waits until the main looper has a task queued and runs exactly one, the refresh's answer. Then it joins every thread whose class is nested in WeatherMainActivity, so the city-list worker has finished but its message has not run yet. At that point grid.getCount() must equal the adapter's count. With the old code the worker has already changed cityList, so the two differ. Finally the test waits for both the 上海 and 北京 tiles to appear.